The member management screen plugs into pull-to-refresh through types with unclear names (`h1.g_2`, `f1.f_2`). Other screens and the shared refresh header now use the standard smart-refresh-layout listener and layout types. This screen should use those types too, so it keeps building and pull-down refresh still reloads the member list from page one.

Right now `MemberManageAct` implements `g_2` from `h1`. Its `onRefresh` takes an `f1.f_2` parameter. The body logs, sets `pageNum` to 1 and calls `getMemberList(pageNum)`. The other refresh screens and `CashierRefreshHeader` move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Once they do, this activity's listener type and callback signature no longer match what the refresh layout expects. Registering the activity as its refresh listener probably stops compiling, or the override no longer lines up.

The smallest fix is to implement `OnRefreshListener` and give `onRefresh` the `RefreshLayout` parameter. The refresh body stays exactly as it is, so paging behaviour does not change. I write the parameter type fully qualified, which keeps the imports light. I still need to check the rest of the file for any other `f1`/`h1` references, such as `finishRefresh` calls or the `setOnRefreshListener(this)` wiring, and update them the same way.

A test should pin down two things:
- A pull-down on this screen invokes `onRefresh`.
- That call resets `pageNum` to 1 and requests the first page of members.